The condition-edit proxies and several plugins in this module are full of explicit casts that do nothing: casts on values that already come back as the target type, such as the FilterCondition from the filter-grid state or the MainEntityType from the metadata cache. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, warning-free, with no change in behaviour.

In PaDerivationObjProxy, the filter condition is read from FilterGrid.FilterGridState and cast to FilterCondition. The entity type from EntityMetadataCache.getDataEntityType is cast to MainEntityType, both when the filter is built and when the grid's fields are set up. If those calls already return the declared types, probably through generic or covariant return types, the casts are redundant. Dropping them changes nothing at runtime and only removes warnings. I still need to confirm each return type in the project. If any call actually returns a supertype, dropping its cast will stop compilation, and the compiler will catch it at once.

I keep the edit purely syntactic. I am not adding null checks or changing the empty-row handling: with no rows, the form stays open with a tip. The same cleanup applies to the sibling proxy PaGenerateDataSourceProxy and to the plugins that cast SerializationUtils.fromJsonString, page-cache gets, entry rows and loadSingleFromCache results. A clean compile with no redundant-cast warnings is the real check. Existing tests for building and returning the filter condition should pass unchanged.